The list adapters annotate their constructor data parameter (and sometimes `convert`) with unclear annotation imports such as `f.b.k0` and `r.f.a.d_2`. Readers cannot tell what they mean. The adapters should use the standard, recognisable nullability annotations so the nullability contract is clear.

LiveCourseDetailItemAdapter takes a possibly-null `List<LiveAssemblyListBean>` and passes it to BaseQuickAdapter along with `R.layout.item_livecourse_detail_list`. Its parameter is marked `@k0`, imported from `f.b.k0`. That name says nothing, and probably nothing else in the project uses it in a readable way. The other adapters follow the same pattern: `@k0` on constructor lists, `@d_2` and `@e_2` on parameters. I'm replacing `@k0` with `androidx.annotation.Nullable`, since the data list can legitimately be null. Where a file uses `@d_2` on `convert`, I'm switching it to `org.jetbrains.annotations.NotNull`, which matches the Kotlin-based base adapter's signature.

I'm leaving behaviour alone: only the import and the annotation change, and the layout and super call stay as they are. I still need to sweep the remaining adapters for `f.b.k0` and `r.f.a.*` imports, because one leftover import keeps the odd packages referenced. There's nothing to test beyond the project compiling. I should also confirm lint still reports nullability correctly once the old imports are gone.